Calling TranslateControl.registerGlobalInterface with an error listener does nothing today, so apps never hear about Lua script errors or bridge-call failures. The listener an app registers there should receive those errors, so that failures are reported instead of being silently dropped.

Right now registerGlobalInterface has an empty body. The listener is thrown away. Two places hold their own private error listener. LuaModule keeps a volatile globalErrorListener, while LuaBridge's onException handler wraps the Lua error text in a Throwable. LuaCallMethod keeps mGlobalErrorListener. Neither can be set from TranslateControl, so both probably stay null for the app. The simplest fix is to make both fields settable and assign the same listener to each one here. LuaBridge then reads LuaModule.globalErrorListener directly.

A single shared holder would avoid keeping two copies, but it means touching more call sites, and the two objects already own these fields. I mark LuaCallMethod's field @Volatile as well, since errors may fire on threads other than the one that registers. If registerGlobalInterface is called again, the new listener replaces the old one in both places. A test should check that a Lua exception reaches the registered listener, and that a LuaCallMethod failure reaches it too.